Two job types have names that do not say what they do. The job called AUTHENTICATION actually runs the kill-switch poller that checks whether the application is still allowed to run. LAME_DUCK only covers the one-time lame-duck watermark cleanup. These names mislead anyone reading the scheduling code or adding new jobs. Rename both job types so each name matches the work it triggers. Scheduling behaviour, overdue checks and stored timestamps must not change.

In this class each JobType value is handled in two switches. One decides whether a job is overdue. The other runs it. The AUTHENTICATION case reads the last-authentication-success timestamp and calls isJobOverdue with JobType.AUTHENTICATION. When run, it builds a KillSwitchPoller and calls checkApplication. Nothing in it authenticates anything. The LAME_DUCK case checks the lame-duck watermark timestamp and the pending upload ids, runs LameDuckCleanUpTask, and on success records the watermark time. So the enum names are the only thing out of step. I rename them to KILL_SWITCH_POLLER and LAME_DUCK_WATERMARK, which match the poller class and the watermark preference.

I am renaming only the enum constants. The prefs getters and setters keep their names, including getLastAuthenticationSuccessTimestamp and the local variable that holds its value. If the stored keys change, existing installs lose their history. The cleanup could then run again, or the poller could look overdue at once. That key rename can come later as a separate migration if it is wanted at all.

Other code probably refers to the old constants: the JobType enum itself, the scheduler that registers jobs, interval or config lookups keyed by job type, and maybe logging. These all need updating in the same change. If any job type is stored by its name() or matched against a string, for example in persisted job tags or server config, the renamed values could stop matching. That still needs a look.

Tests should confirm the following. KILL_SWITCH_POLLER is overdue based on the last-authentication-success timestamp. LAME_DUCK_WATERMARK still runs only once, and is turned off by an empty or null id list. Running each one still calls the same task and sets the same timestamp.